When a session times out, the listener is looked up through its weak reference twice: once for the null check and once for the call. If the listener is collected between the two, the timeout path can throw a NullPointerException instead of finishing the session cleanly. The timeout handling should never crash this way.

At present the timeout handling in SessionMgr checks `data.listener.get()` for null and then calls `data.listener.get().onSessionTimeOut(strSessionID)` as a second, separate dereference. `listener` is a reference object, probably a WeakReference, so the referent can be cleared between those two calls. The null check then passes and the second `get()` returns null, which throws a NullPointerException from the timer callback. That is a check-then-act race. I read the reference once into a local `ISessionTimeOut listener`. The local holds a strong reference, so the object cannot be collected while it is in use. It also makes the null check and the call see the same value.

Behaviour otherwise stays as it is. A cleared reference still calls `finishSession` and logs. A true result from the listener keeps the session, and false finishes it. The outer null checks on `data` and `data.listener` are unchanged. The race cannot be hit reliably in a test. What a test can pin down is that a cleared reference finishes the session and that the return value of `onSessionTimeOut` is respected.